The Kotlin and Java sources carry redundant non-null assertions, unneeded safe calls, mutable variables that are never reassigned, and explicit view casts. These trigger compiler and lint warnings and make nullability harder to read. The code should compile cleanly without them, and behaviour should stay the same.

In the SQLiteHandler existence checks, the query for a response by question_id and study_no, for a patient by study_no, and for any facility all call db.rawQuery and then apply !! to the cursor before moveToFirst. From Kotlin, rawQuery's result is probably treated as non-null. If so, the assertion only produces a "redundant non-null assertion" warning and hides what nullability the cursor really has. Removing it leaves the logic as it is: status still becomes true when moveToFirst succeeds. I am not changing cursor handling or query text here, because this pass is only about noise.

The same cleanup applies elsewhere. In the picker adaptors, var i with i? becomes val i with plain calls. The !! on field_type and on Banner.make's result goes. findViewById casts become the typed generic form. Nothing user-visible should change. Verification is a clean compile with fewer warnings, plus confirming that the existence checks still return true for present rows and false for an empty table.